The DAO classes for the local radio database, including the one for the radios_cities table, are written against a set of unclear in-house types rather than the real greenDAO library the app is meant to build on. The statement wrapper, config, base DAO and property classes do not match greenDAO's API, so these DAOs do not line up with what greenDAO's session and query machinery expect. Every DAO should compile against and plug into the actual greenDAO API with the same table mapping and column bindings, so the database layer can be built and used normally.

Right now GDAORadiosCitiesDao extends an AbstractDao from a package named just dao. It declares its columns with DaoProperty and binds values through a MultiRoleWrapper that sits, oddly, under androidx.lifecycle, using clearBindings2, bindLong2 and bindString2. Why those names look like that is unclear. The problem is that none of it is greenDAO's API. readKey and readEntity take only a Cursor. reset carries an @Override that greenDAO's AbstractDao does not ask for. Several abstract methods greenDAO does require are missing. The sibling DAOs (stream, radio_list, state) have the same shape, so they all need the same treatment together.

The fix is to point the imports at org.greenrobot.greendao: AbstractDao, Property, internal.DaoConfig and database.DatabaseStatement. After that the calls become the plain clearBindings, bindLong and bindString. I'd rather move to the real types than write adapters that keep the odd wrapper alive, because adapters would leave two APIs to maintain. The column mapping stays exactly as it is: radio at ordinal 0, city at 1, frequency at 2 as text, bound at indexes 1 to 3. I'm keeping reset and the other lifecycle hooks as plain methods without @Override rather than deleting them, in case something still calls them. That still needs a look.

greenDAO's abstract contract also needs readKey and readEntity to take an offset, plus a readEntity that fills an existing entity, hasKey and isEntityUpdateable. For the fill variant I'll read a fresh entity and copy its fields over through EntityFields.copy, which the other DAOs use the same way. I still need to confirm that helper handles RadiosCities's fields. hasKey delegates to getKey, and since this table has no key, getKey returns null here, so hasKey will come out false. isEntityUpdateable returns true.

One edge case is the offset. The column reads still use fixed indexes 0, 1 and 2 and ignore the offset argument. That is correct for a plain table query where the offset is zero. It would read the wrong columns if greenDAO ever loaded this entity at a nonzero offset, for example in a joined query. I'll treat that as an open issue to check, not as intended behaviour. readKey keeps returning null, which matches the table having no primary key.

A test should insert a RadiosCities row and read it back. It should check that radio, city and frequency round-trip through bindValues and readEntity with frequency stored as a string. It should also check that readKey gives null and hasKey is false for a keyless row, and that the fill variant of readEntity copies every field into the target object.